In the settings rate dialog, the "questions" and "not really" option handlers each store their action in a local called appStoreAction, though neither opens the app store. The misleading name hinders reading the dialog. Each local should be named for what it actually does.

In SettingsLandingViewController, the rating options dialog builds a radio button for each choice. Each click listener dismisses the options dialog, builds an Action of type "screen", and passes it to handleAction. The listeners for "SettingsRateQuestions" and "SettingsRateNotReally" both call their local appStoreAction. The name was probably copied from a handler that really does go to the app store. Anyone scanning this code could reasonably think these buttons open the store, when they only move to another settings screen.

I am renaming the locals to questionsAction and notReallyAction so each name matches its target screen. I am not pulling the four statements into a shared helper that takes the screen name. That would be a bigger structural change than a naming fix calls for. Behaviour does not change: the type, the value strings, the handleAction(…, null) call and the dismissal order all stay as they are. No test is needed beyond the code still compiling. An existing check that tapping each option routes to its screen would still pass.